The shared emptiness check used in many views and activities goes by an unclear name, `anetwork.channel.h.b.a`. Readers have to guess what it tests. Callers should read as a plain "is empty" check, so the intent is obvious, with no change in behaviour anywhere.

Right now `PopCheckOrderReceiveTimeView.bindData` imports `anetwork.channel.h.b` and calls `b.a` on `address.shippingDate` to decide between showing the date plus hours and the "请选择" prompt. The same opaque call appears in many other classes: `UIColor.fromString`, `RegionPickActivity`, `Order.isDutyFree`, the goods detail cells, `MainTabsView` and others. Several of them carry comments that tiptoe around what the check does, such as "when this check holds". The cause is purely the naming of the helper class and method. I rename them to `CommonUtils.isEmpty` rather than wrap the old call in a new helper, because a wrapper would leave two names for one check.

The method body should stay untouched, so the null and empty handling stays exactly as before. Every call site must be updated together, including fully qualified uses and the comments that mention `b.a`. Further callers in files I haven't touched probably exist and still need a search. A test should confirm that null and "" still give true and a non-empty date still gives false, so the text in `bindData` is unchanged.